When sending the release message fails, the error callback currently runs on the background worker thread, while callers expect callbacks on the main thread and may touch the UI. The failure path should deliver onDataNotAvailable on the main thread, so error handling in callers doesn't break.

Inside the worker thread started for the remote call, the catch block prints the stack trace and calls getLoadedCallback.onDataNotAvailable(e.toString()) straight away. The comment there admits that this path calls onDataNotAvailable on the worker thread, not the main thread. That is the cause: a caller updating views in onDataNotAvailable would be running off the UI thread. The success path probably already delivers on the main thread, though I still need to check how the message sender calls back.

I'll post the call to a Handler tied to Looper.getMainLooper(). That needs no new collaborator and matches Android's usual way of moving a callback to the UI thread. Because the Runnable captures the exception, e must be made final. I'll update the comment to match. It still says that no loading callbacks are sent for the upload in either path, and that stays true. A test should force sendMessage to throw and check that onDataNotAvailable arrives once, on the main looper, with the exception's string.